In the site list on the set-message screen, a row that is reused for another site keeps acting for the site it first showed. It keeps that site's message text and sends new typing to that site's message. It lists that site's albums and records album choices against that site. As a result, users can post the wrong caption or upload to the wrong album without noticing. A reused row should fully serve the site it now shows: that site's stored message, that site's album list with "Default Album" first, and edits and selections saved to that site.

Today `getView` ties the row to a site only when it inflates a new view. It adds `watcher[list.get(position).getNum()]` to the message `EditText` once. It builds the spinner entries only while `holder.album.getAdapter()` is null. It attaches an `OnItemSelectedListener` whose `onItemSelected` reads the `position` parameter captured from the call that attached it. When the list passes a recycled `convertView` for a different position, only the icon and the prompt change. The text, the watcher, the album entries and the listener's target all still belong to the first site. The existing comments describe this once-per-view behaviour, so the comments need rewording along with the code.

I want the holder to remember which position the row last showed. On the next call I compare it with the requested position. When they differ, I move the message field to the new site. First I remove the old site's watcher so that `setText` does not overwrite the old site's message. Then I fill in `Constants.MESSAGES` for the new site, and only after that add the new site's watcher, so loading the text does not count as an edit. The spinner entries get rebuilt under the same condition, and after both checks I store the new position in the holder. I could build a fresh listener on every call instead. I would rather keep the single listener and have it read `holder.position` when it fires. That also covers a selection event that arrives after `setAdapter`, probably posted through the looper, because the holder already points at the new site by then. Dropping recycling altogether would also fix the bug, but it costs inflating a view for every row.

Order matters at the edges. The old watcher is looked up through the holder's previous position, so the position update has to come after both the message swap and the spinner check. A freshly inflated row starts with the holder position equal to the requested one, so its first pass skips the swap.

A test should type into one row and then ask for that position using another row's view. It should check that the reused view shows the typed text and the new site's album count. A selection on the reused view should land in that site's `ALBUMS_SELECTED`. Further typing in the reused view should update only that site's message and leave the site the view first served untouched.